The network code hard-codes the connect timeout in many separate places. Some write it as 20000 and some as 20 * 1000. Tuning how long the app waits to reach the server means finding and editing every copy, and copies can drift apart. The connect timeout should be set once and used everywhere.

In BuyerAgentCompletedShowAdapter the upload request builds a multipart HttpURLConnection. It calls setConnectTimeout(20 * 1000) next to a read timeout of 2000 * 1000. The same literal, sometimes written as 20000, appears across the adapters, fragments, LoginActivity and the model classes. The problem is duplication, not a wrong value: there is no single knob. I will point every connect timeout at a shared Utils.connection_timeout. Utils is already the app's helper class, and model files that lack the import, like ForgotPasswordModel, need com.talneria.utils.Utils added. I'm leaving the read timeouts alone. They are also duplicated, but that is a separate decision.

The comment above this call still says the connect timeout is 20 s. That comment is only true if the shared value keeps that number, so I need to check the new constant in Utils, or drop the number from the comment. I must also grep for any remaining setConnectTimeout literals in files I'm not editing. A small test should check that Utils.connection_timeout holds the intended millisecond value.